The multi-push activity test moves on before the device frames have actually been listed. It waits only for the equipment-list request, then idles the main looper a fixed number of times with short sleeps. On a slow machine it can click before the list exists and fail now and then. The test should wait until the frames are really shown.

Right now the test in IGalleryWorksMulPushActivityTest calls waitFor until server.last("ig-rs/equ/list") is non-null. It then loops ten times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time. Only after that does it click igallery_push_select_view and igallery_push_func_tv. Seeing the request proves only that the activity asked. It does not prove the answer was parsed and the device list filled. The fixed idle loop is a guess at how long that takes. I'm making the same kind of fix in the other tests, which now wait on a condition instead of sleeping for a set time.

In this test, waitFor already takes a condition. So I can drop the sleep loop and extend the condition: the request has been made, and the RecyclerView recyclerview_device has an adapter whose getItemCount() is above zero. The adapter can be null before the answer arrives, so I check for null first. I look up the view once, before waiting, and read it on each poll. If the frames never appear, the wait gives up after its limit and the clicks that follow fail clearly. The fixed delay would hide that.